After binding a phone number during login, the app should remember that the account is bound. Today the stored "isbundle" preference can end up not "yes" once the finishing bind screen is paused. The Mine screen then takes the user for logged out, although binding succeeded.

The login-and-bind test already clicks btn_bundle, waits for the bind screen to finish and checks the "绑定成功" toast. It then hands that screen's result back to login, waits for "数据同步成功" and checks prefLogin and customerId. It never checks the "isbundle" preference. It also skips a step a device always takes: Android pauses a finishing activity before the caller gets its result. The bind screen's pause handling, or something it triggers, is probably what leaves the flag wrong. Robolectric does not pause it on its own here, so the test cannot see the problem.

I will call callActivityOnPause on the bind screen through a plain Instrumentation before the result is delivered, so the order matches a device. After login finishes, I will assert that "isbundle" equals "yes", because Mine reads any other value as logged out. The fix itself still needs a look where that flag is written during pause and result handling. The test should pin down that the flag is still "yes" after the pause and the login sync.